In the fill-in-the-blank audio screen, the elapsed-time counter can speed up or double-count after replaying audio or loading a new question. Also, the answer toggle label can still read as the "shown" state on a fresh question even though the answer is hidden. Time should tick at a steady rate and the label should match.

Elapsed time is driven by message 12 on `handler`. Each time playback starts, the code posts a fresh `Message.obtain(handler, 12)` with `sendToTarget()`. It does this both in the replay path, where `sbProgress` and `tvStart` are reset to zero, and after the preparation countdown ends, where message 13 is already removed. Message 12 probably reschedules itself each tick, so any earlier chain keeps running and a second chain makes the timer advance twice per interval. Before posting, I clear any pending 12 with `handler.removeMessages(12)`, the same way 13 is already cleared. That is simpler than tracking a running flag. I still need to check that the handler's case for 12 really only reposts itself, so that removing it cannot stop the timer for good.

When new data loads, `answerShown` is set to false and `showAnswer(false)` runs, but `tvAnswer` is not touched, so its text can stay in the "shown" state. I set it to "Answer" there. A test should replay several times and check that the elapsed seconds track real time. It should also load the next page after revealing the answer and check the label.